Across the app's list and grid adapters, row and header views are inflated by first fetching an XmlResourceParser through getResources().getLayout(...) and handing that parser to the inflater. The code is needlessly roundabout and bypasses the inflater's normal resource-ID path. We want every such inflation in DetailedMatchFieldFragment and the other adapters to use the plain layout-ID form, so the same layouts load in the idiomatic way.

In DetailedMatchFieldFragment the row getter and getSectionHeaderView call getResources().getLayout(...) for R.layout.listview_field, android.R.layout.simple_list_item_2, R.layout.list_item_field_header, android.R.layout.simple_list_item_1 and R.layout.list_item_reserve_header. They pass the resulting parser to getLayoutInflater().inflate(parser, null). LayoutInflater already has an inflate(int, ViewGroup) overload. As far as I know it fetches the same layout parser from the resources itself and closes it once inflation is done. The parser we obtain by hand is never closed here, and the call is longer than it needs to be. Switching to the resource-ID overload keeps the same layouts and the same null root, so the resulting views should be identical. The branch conditions on section and mOnlyKader stay as they are, and so does the findViewById(android.R.id.text1) check that decides whether a recycled view fits.

The same pattern appears in the statistic, notes, Strafenkatalog, Nachrichten and formation-wizard adapters, including the RecyclerView ones that pass parent with false. I am changing all of them together so that no getLayout-based inflation is left. There are two alternatives. I could wrap each parser in try/finally to close it, or cache the inflater. Both add code for no gain. I also keep the null root where it already exists, because changing the layout-params behavior is out of scope. A quick check should confirm that the header and row casts, for example casting to TextView for simple_list_item_1, still succeed and that the lists render as before.